Several names in the MIDlet and the menu/high-score canvas say the wrong thing, which makes the game loop hard to follow. The menu's "ready to start" flag reads as if a player name was submitted, when it really means a new or resumed game was picked. Other names are vague or shadowed. Rename them to match what they mean, with no change in behaviour.

In the run loop, when screenState is the menu, GameMIDlet polls menuScreen.isNameSubmitted() and queues pendingAction = 1 to start the race. In HighScoreCanvas, though, that flag is set in the method that calls midlet.setResumeFromSave(choice == 1), right after the player picks new or resumed play, and it is cleared in startGame. It has nothing to do with name entry, which is its own path through showNameEntry and playerNameForm. So I'm renaming the flag to gameChosen, with an isGameChosen accessor. In the same pass, dataNow becomes table, since it only picks the hall-of-fame table passed to addEntry. The showHighScores parameter returnScene becomes returnScreen to match the field it sets, and the redundant (Displayable) cast on getCurrent() goes.

In the MIDlet, info2 becomes infoText, and the one-use Placeholder temp is passed inline to gameView.initCommands. Every call site of isNameSubmitted has to be updated together, so I still need to grep the rest of the project for other callers. No logic changes. A test should only confirm that choosing a game from the menu still starts the race and that a high score is still saved to the right table.